Shared to-do lists need to be manageable from the app. Today the members dialog only lists the devices: there is no way to remove another device, and renaming this device does not update what other members see. Tasks also need more: subtasks should have their own priority and picture, and the image chooser's camera option should keep the photo taken as the task image. If no camera app is installed, it should tell the user so. These are everyday flows for families sharing lists, and the test suite should prove each one end to end.

The existing members check runs right after a second device joins. It opens the dialog from the chip's long-press menu, waits for the title "Family" with 2 members, checks that the second row mentions "Phone B", and dismisses it. That only proves the list is displayed. To test removal I want a third device, "Phone C", to join with the share code as it is. I'm moving the members block to after the rename, so the title I wait for is "Our home" with 3. Then I check that row 0 is this device ("Phone A") and row 2 is "Phone C". I tap row 2, confirm with the positive button, and wait for the same title to drop to 2. As a final check, asking the server for members as device C has to fail, which shows the removal really went through the server and not only the local view. I only ever tap another device's row. Whether tapping your own row is blocked is left to the leave flow, which comes next.

For the device name, the shared-list test already has device B making a list that this device joins. I'll assert that B's member list shows "Phone A" at index 1. Then I open the change-name dialog from UserNameUi, type "Tablet A", confirm, and poll the server until B sees the new name. The poll wraps the IOException in an AssertionError so a network failure is not silently retried as "not yet".

For subtasks, the pickImage helper currently takes the add dialog and always clicks btnTodoPickImage. I'll change it to take the button to click, so the same helper works for a subtask row's own image button. Because the new-task test now picks two images, a fixed content URI ending in "/1" would register the same supplier twice. I'm giving each pick a random URI so each pick gets its own registered stream. Before that, the test clicks the subtask's priority indicator and triggers the second item of the latest popup menu through ShadowPopupMenu. The saved task should then have a subtask with priority "medium" and an image file on disk. The existing call sites just pass the dialog's pick-image button.

The camera test covers both outcomes. With nothing resolving ACTION_IMAGE_CAPTURE, choosing the first chooser item should show the no-camera toast. After I register a fake camera activity, the started intent must carry an EXTRA_OUTPUT URI from the app's file provider. I write a PNG into the cache file that the URI's last segment names, as the camera app would. Robolectric can't serve FileProvider descriptors without opening java.io, so I register an input stream on that URI that reads the file. After the result comes back and the task is saved, its image file must exist. No file starting with "todo_capture_" may remain in the cache, which checks that the temporary capture is cleaned up.

Two setup details. First, I set the Robolectric qualifiers to the app's chosen language before each test. On a real device the resources already follow the per-app locale, and without this the first activity of a run recreates itself to apply it. Second, I'm making allViews package-private, because a widget test in the same package uses the same setup line and probably wants that view walker too.

Together the tests should pin down removal both in the dialog title and on the server, name propagation to another member, subtask priority and image persistence, the no-camera message, and cleanup of the captured photo's temporary file.